The business directory edit-profile screens have no way to record or report which entry point opened the profile editor. Every edit screen should carry that origin, so that callers and logging can tell where an edit started, for example for attribution or analytics.

Today BusinessDirectoryEditProfileFragment holds a service-area data source, an issue tracker and an EditProfileCallbacks reference. It exposes title and subtitle helpers, but it keeps nothing about what opened the edit flow. Every subclass, such as the photo fragment, inherits that gap, so nothing downstream can find out the origin. The simplest fix is to put the origin on the shared abstract base. I add a public ProfileEditSource field and a getProfileEditSource() accessor there, matching how callbacks is already a public field, rather than threading the value through each subclass separately.

The field starts as null. Consumers probably need to handle a missing source, or the code that creates these fragments has to set it before anything reads it. Those creation sites and any logging that should read the value still need a look and updating elsewhere. A test should check that a source assigned to a fragment comes back unchanged from the getter, including on subclasses, and that an unset fragment returns null.